TagListScrollView checks whether its tag list has entries through an unreadable utility call, `f_2.b`, and other views around it use the same call. That makes the code hard to read and maintain. It should use the library's normally named collection helper so the intent is obvious.

Right now `setup` in TagListScrollView inflates the layout, finds the container, and builds a SelectRecyclerView for each entry only when `f_2.b(tagLists)` returns true. From how that call is used, it is probably a "not empty" check. The name tells a reader nothing, though. The same pattern shows up in UpdateTagListScrollView, VideoListFragment and SelectRecyclerView, so those are being cleaned up together, each switching to `CollectionUtils.isNotEmpty`.

I'm choosing `CollectionUtils.isNotEmpty` over an inline null-and-size check because it keeps the exact shape of the existing guard and matches the other files. It should still skip the loop for both a null list and an empty list, which is the edge case a test needs to cover. A test should call `setup` with null, with an empty list, and with a populated list. Only the populated list should add rows to the container.